When the saved route has the same station as both start and destination and the map forces an update, the widget's worker keeps re-taking the arrival branch. It should announce arrival once and then settle, not repeatedly re-announce or spin without sleeping.

Inside the worker loop, when startStation equals destStation, the code broadcasts arrival and transit info, records prevStartStation and prevDestStation, and then continues. That continue skips the usual sleep. The comment says recording the previous pair keeps the branch from being taken again. But the branch is probably also reached because forceUpdate is set, for example when the map picks a new start. forceUpdate is never cleared on this path, so the next pass re-enters immediately. The loop then spins without sleeping and re-announces arrival.

The fix is to clear forceUpdate next to the prev-pair assignments, just before the continue. I also need to update the comment so it says the flag is cleared. Adding a sleep before the continue would only slow the spin, not end it. I haven't checked whether other paths that consume forceUpdate reset it the same way; that still needs a look. A test should save an equal start and destination, set forceUpdate to true, place the widget, and then assert two things: the flag goes false, and tvRemainTime shows "목적지에 도착했습니다.".